When one code container is added to several libraries, they all end up holding the same object. A container records its library as its parent and keeps its path relative to that library. Each library that takes it overwrites those values, so every library except the last one holds a container with the wrong parent and the wrong relative path. Each library should get a container of its own, with correct parent and path information.

Today `updateCodeContainerToLibrary` loops over the libraries. For each one that passes the check (any library when `checkPath` is false, otherwise only those whose full path is a prefix of the container's path), it calls `LibraryInfo.updateCodeContainer` with the same `info` instance. Per the class doc, the container stores its library as parent and its path relative to that library. So the second library to take it probably rebinds the one object the first library still holds. One shared instance cannot belong to two parents.

I want each matching library to receive a distinct container. The copy must be taken before the instance is handed to a library, so it carries no parent yet. The first library gets the original, and each later library gets a fresh copy made one step earlier. I make the copy with an in-memory serialization round trip rather than writing a copy method for each container type. That gives a deep copy of whatever state the implementation holds without knowing its concrete class. It only works if every `ICodeContainerInfo` implementation, and everything it refers to, is serializable. Those classes need a look and probably a `Serializable` marker. I flush the object stream by closing it before reading the bytes back. Any `IOException` or `ClassNotFoundException` is wrapped in an `IllegalStateException`, because failing here means a programming error, not a runtime condition the caller can handle.

One copy is made per matching library, so the copy left over after the last match is simply unused. With no match, nothing is copied. A test should put one container into two libraries whose folders both hold the file, with `checkPath` true and again with it false. It should assert that each library holds a different instance, and that each instance reports its own library as parent with a path relative to it.